The full-screen contract K-line screen no longer lines up with the current settings store, contract view model, chart adapter and chart view. It still calls the older getter/setter pairs for the saved interval and indicator types, and the older view-model members for the interval, price tracking, K-line loading and socket subscription. It also takes the white colour from a third-party library's resources. The screen should build against the current APIs and keep its behaviour: restore and save the interval and indicators, page older candles, subscribe and unsubscribe cleanly around pause and resume, and colour the price by direction.

Today this activity reads the saved interval through AppSettings.getKLineTypeFutures2() and saves it with setKLineTypeFutures. For the main and child indicators it reads getKLineMainType2() and getKLineFuType2(), but writes through setKLineMainType and setKLineFuType. It drives the view model through type, symbol3, loadKLine, loadKLineSince, loadKLineData, subscribe, refreshData and refreshMarket. It also touches adapter.getItems() and the chart's mainDrawLine property. The sibling screens are moving to property-style settings and a reshaped ContractViewModel, so this file has to follow or it stops compiling.

For settings I switch every read and every write to the same properties: kLineTypeFutures2, kLineMainType2 and kLineFuType2. It is unclear whether the old unsuffixed setters wrote the same value the suffixed getters read. Assigning to the property that initView and initChart read makes the round trip plain, so a choice made here is the one restored next time. The stored main type still uses 4 for "none", and that value still maps to radio child 3. The "8hour" interval and first loads still never overwrite the saved interval.

In the view model, the interval code now lives behind getSymbol(). The name is unclear for something holding values like "8hour" or codes with "_fs", but it is what the other screens already use for the same purpose, so I use it everywhere type was used, including the popup item click and the interval radio group. The previous ticker price moves from symbol3 to lastPrice, with the same null-first logic for text colour. Loading becomes fetchOriginKLine(type, market, 500). Paging older candles becomes fetchOriginKLineBefore(type, market, 500, oldest date), still prepended through adapter.prependItems. The old calls passed no count, so 500 is an explicit page size now and worth a second look against what the server expects.

Subscription is where behaviour can drift. Live updates after a load now come from subscribeMarket(market, type, true), and the unsubscribe before a reload uses subscribeMarket(market, coinText, false). coinText is still set to the current interval at the end of the load. onPause already calls setMarketSubscription(market, false) and subscribe(..., false). So onResume and the enabled observer now call setMarketSubscription(..., true) together with switchSymbol(market) in place of refreshMarket and refreshData, which makes pause and resume mirror each other. The enabled observer passes symbolList2.value?.symbol, which may be null, so I need to confirm setMarketSubscription accepts a nullable symbol. I also want to check that switchSymbol(market) really covers what refreshData did before.

The smaller pieces are these. KLineCache.save takes adapter.items. The "_fs" line mode goes through setMainDrawLine(containsFs). The selector background uses the app's own R.color.white rather than com.just.agentweb.R.color.white, so the screen no longer reaches into another library's resources. Whether other callers of the old ContractViewModel and AppSettings members still exist is something to grep for across the project.

A test should pin down a few things. Choosing each main and child indicator must persist and come back on the next launch. Choosing an interval must save it, except for "8hour" and first loads. Scrolling to the left edge must request candles before the oldest date and prepend them. Pause then resume must leave exactly one live subscription for the current interval. The price colour must use color_bg_11 on a rise and color_bg_12 on an equal or lower price, with the neutral colour only on the first ticker.